When a shopper opens the goods-number popup, picks a color and specifications, and taps confirm, the detail page's chosen-specification label shows stale text. It should show the specs picked in that popup session, so the page reflects what is being bought.

In UserChooseGoodsNumWindow, the string `specification` is built once, when the listener is set up, by joining specification_name1 through specification_name4. The click handler on tv_popup_sure closes over that final local. Any color or spec the user picks after the window opens updates the fields, but the captured value never changes. What reaches the goods page is probably empty or the earlier choice. The fix is to build the string inside the tap handler, before the checks on own goods, is_shelves, color and specs. It is cheap to build and cannot be wrong at that point. Rebuilding it from every selection callback would also work, but it spreads the logic across more places.

In BuyTest, the existing flow already asserts goodsNum, colorID and speci on the next intent. I add an assertion that tv_goods_details_choose on the goods screen reads "蓝色25mm" after the selections. That pins down the label using the names chosen after the popup opened.